The live room screen wrapper passes its third argument to LiveRoomScreen typed as an after-sale item card, which is the wrong kind of object. The live room needs the current user's info. The wrapper should carry and forward user info so the live room shows the right viewer data.

Today the kind-1 constructor of ComposableWrapper takes an AfterSaleItemCard as its third argument and stores it in the back field. When invoke runs for that kind, it casts back to AfterSaleItemCard and hands it to LiveRoomKt.LiveRoomScreen along with index, content and the updated flags. An after-sale card is a shop/login concept with nothing to do with a live room. Since LiveRoomScreen is being changed to take the user's info, I retype the parameter and the cast to AppUserInfo and swap the import from app.login to com.evvalix.app.net.

Keeping the field loosely typed and only changing the cast would compile but could hide a mismatch, so I change the constructor signature too. That makes any caller still passing a card fail at compile time. Every call site of this constructor and LiveRoomScreen itself still needs a look to confirm they agree. A test should check that the object given to the constructor reaches LiveRoomScreen unchanged, and that the other wrapper kinds behave as before.